The migration test presenter calls its Rx operators through short, meaningless names such as M0, x0, f0, e0, g and D. Reading what the state stream and the download-then-unzip chain actually do means guessing at each of them. The file should use the standard RxJava operator names so the code can be read and maintained, with behaviour left exactly as it is.

Right now `state` is built from `updateSubject` through M0(Unit), x0 { buildState() } and f0 { onSubscribe() }. The download chain uses e0 to store `progress` and emit on the subject, and it finishes with Completable.concat(...).D(). Every signal to the subject goes through g(Unit). The same opaque names come up in other classes, such as TapTempo, SkipCoordinator and FactoryResetUC. There f0, e0, g and D map to doOnSubscribe, doOnNext, onNext and subscribe, so I'm renaming with those meanings here.

This is only a rename, not a rewrite. The order has to stay as it is: startWith(Unit) still emits a first state before any update. doOnNext still assigns `progress` before calling onNext, which the comment relies on so the rebuilt header shows the new value. concat still runs the download before the unzip. The onNext after the block, sent even when the zip already exists, stays where it is. Nothing else in this file needs changing. The other call sites are being renamed the same way. A test should check that subscribing to `state` emits right away and once more for each progress value and for the unzip.